The download list item's fields say little about what they hold. `changed` actually means the sura is ticked for download, and `count` means how many of its ayah audio files are already stored. Give them names that state this, so the view model, screen and tests read clearly, with no change in behaviour.

`PageItem` carries `changed` and `count`. Only the KDoc on the class explains them: `changed` is set when the sura is chosen for download, and `count` is its stored ayah audio files. In `PageListViewModel`, a `PageClicked` event flips `changed`. The refresh after processing keeps the item chosen only while `currentCount` differs from `info.ayahCount`, and writes the new count. `reloadChangedPages` picks items that are chosen and whose stored count is short of `ayahCount`. A reader has to keep the KDoc in mind to follow any of this. I'm renaming the fields to `isSelected` and `storedCount`, which matches the wording the doc already uses.

This is a pure rename, so every use has to change together. That means the data class and its KDoc, the three spots in the view model, and the screen's checkbox, count text, colour check and the Download button's visibility. The tests use both fields too, in the `counts` helper and in the selection assertions. The existing tests should pass unchanged apart from the new names. They already cover selection being cleared after a full download and kept after a cancel.